In the current-weather fragment, the two locals that hold the parsed current temperature and the feels-like temperature have misleading or cryptic names. One is called `curMax`, which suggests a daily maximum. The other is just `fl`. The comment above them already says what they really mean, so the names contradict it. That makes the feels-like check and the header update harder to read and easy to misuse later. These locals should carry names that say what they hold. The widget code is getting the same cleanup. Behaviour should stay exactly as it is.

In the fragment's weather-loading path, two doubles start at -100. `curMax` is filled from the unit of the current temperature item, and `fl` from the feels-like item, both through `Double.parseDouble`, with `NumberFormatException` caught. Afterwards the feels-like text is set only if both values are above -100 and they differ (`Math.abs(curMax - fl) > 0`). The text shows `(int)Math.ceil(fl)` with the temperature symbol. `curMax` is also passed to `mainActivity.updateHeader` along with the last weather condition. The name `curMax` is the real problem: it reads like a maximum, but the value is the current temperature.

I'm renaming them to `currentTemp` and `feelsLike`, which match the existing comment "Current temperature and feels like temperature." That comment can then stay as it is. The widget is moving to Turkish names like `sicaklik`, and I considered doing the same for consistency. But most of this fragment's comments and surrounding locals are in English, so English names fit the local style better. This is a pure rename. The -100 sentinel, the strict greater-than checks, the nonzero-difference condition, the ceiling, and the argument order to `updateHeader` all stay the same. I'm not touching the sentinel, though a real reading at or below -100 would still be treated as unread.

Every use has to change together: the declaration, both parse assignments, the feels-like condition and text, and the header call. If one is missed, the build breaks, which is the safety net here. A test, if any, should pin the unchanged behaviour. The feels-like line should appear only when both values parse and differ. The header should receive the parsed current temperature, or -100 when it is missing or malformed.